The insert writes rely on several separate homemade MutableHolder classes. These live in refs, app.util and app.holder, and each one has a `value` field. They all do the same job of carrying a generated row id back out of a binder. Consolidate them onto one shared mutable reference type, so the insert code stops depending on duplicate utilities.

InsertUpload first reads the load_id for the file. It then creates a MutableHolder and passes it to UploadInsertBinder, which stores the new upload id in `value`. After the write, InsertUpload throws IllegalStateException("Insert did not return ID") if the holder is still empty, and otherwise returns the id cast to Long. The same pattern appears in InsertFile, InsertFileWithLoad, EventInsert, BrokerEventInsert, InsertAccountQuery and FolderDataSql. Those classes import holders from three different packages, and that duplication is the problem. Kotlin's Ref.ObjectRef is already on the classpath, since kotlin types such as CollectionsKt are already imported, and it does the same job through its `element` field. So I switch to it rather than pick one of the homemade holders to keep.

Each caller must change at the same time as the binder it hands the holder to. The binders cast and write the field, as MessageInsertMapper does. A binder still casting to MutableHolder would throw ClassCastException, so UploadInsertBinder and the other binders probably need the same edit. The null checks stay as they are. A test should pin down two things: the returned id equals the inserted row's id, and the exception is thrown when the binder leaves `element` null.